The application object keeps the parsed daily and instant news feeds in two fields named bitmapCache and pageCache. Neither holds bitmaps or pages, so the names mislead anyone reading or testing the code about what is stored and which feed is which. The fields should carry names that say which feed they hold, with behaviour unchanged.

Right now MainActivity parses the daily feed with parseDailyXml and the instant feed with parseInstantXml. It stores the results in GlobalApp.bitmapCache and GlobalApp.pageCache, both on load and when applyUpdatedNews takes over newly downloaded tables. FirstActivity, InstantActivity and the two reader activities read from these fields, and InstantActivity also writes back to pageCache. So bitmapCache holds the daily news table and pageCache the instant news table, and nothing in those paths caches bitmaps or pages. I am renaming the fields to dailyNews and instantNews, which match the local variables MainActivity already uses. That way app.dailyNews = this.dailyNews reads naturally. I considered adding accessor methods instead, but the fields are accessed directly across activities and tests, so a plain rename keeps the change small and mechanical.

Every reader and writer has to move together, or the build breaks. That covers MainActivity, GlobalApp, FirstActivity, InstantActivity, InfoBrowserActivity, InstantInfoBrowserActivity, the shared test support and the tests, including a comment in InstantActivity. Null handling stays as it is, so a failed instant download still leaves instantNews null. The existing tests should keep passing under the new names. They already pin down category sizes, that the instant table is null after a failed download, and the identity checks after pull-to-refresh.